The view binding classes for MainActivity and the other screens keep each listener-bearing view in a private field with a long numeric name, such as view2131296558. Nothing in those names says which view the field holds. Reading unbind, or checking that every listener set in the constructor is cleared again, means matching each number back to its findRequiredView call by hand. The screens also number the same toolbar view differently. I want each field named after the view it holds, with the same name used on every screen. Behaviour should not change.

Today MainActivity_ViewBinding declares five View fields: view2131296558, view2131296560, view2131296686, view2131296555 and view2131296549. The constructor finds each view, stores it in one of these fields and sets a listener. The edit search view gets a focus listener, and the other four get DebouncingOnClickListener instances. unbind nulls the target fields, detaches each listener through the stored field, nulls the field and finally calls super.unbind(). The logic is fine. The problem is that nobody can tell from a name like view2131296686 that it holds toolbar_image_left.

I plan to name each field after the resource id of the view it holds. That gives viewEditSearch for main_edit_search, viewImageTargetGps for main_image_target_gps and viewButtonRequestTech for main_button_request_tech. For those three I drop the main_ prefix, because every view on this screen already belongs to it. Ids that several screens share keep their full name, so toolbar_image_left becomes viewToolbarImageLeft and loader_button becomes viewLoaderButton. Another option is to keep the numbers and add a comment next to each one. I reject that, because a comment can drift out of date while the name appears at every use site. I also can't name the fields after the activity's own fields such as mEditTextSearch. Three of the five views (the toolbar, request-tech and loader buttons) have no activity field at all, so the id is the only handle every field has.

Consistency across classes matters. The toolbar view appears in HPActivity_ViewBinding, VisitationActivity_ViewBinding, PaymentCardsActivity_ViewBinding, AttendanceDetailsActivity_ViewBinding and AttendancePaymentActivity_ViewBinding. Each of them should call it viewToolbarImageLeft. Subclasses such as this one declare a field of the same name as HPActivity_ViewBinding. Both fields are private, so they don't clash, and each class's unbind still clears its own copy. The parent looks the view up as optional and null-checks it before detaching. The subclasses here require the view, so they detach without a check, and I keep that difference.

A few related spots need the same care. In AttendancePaymentActivity_ViewBinding the TextWatcher fields take their names from the view fields, so those become names like viewEditCardNumberTextWatcher. That class also has a class comment mentioning view7f... fields, and AttendanceDetailsActivity_ViewBinding has a comment naming view7f0901ae directly. Both comments have to follow the rename, or they will point at names that no longer exist. Further binding classes probably use the same pattern, and they need the same treatment.

I need to check for collisions inside each class. In this class the five new names are distinct. Loader_button appears here and in AttendancePaymentActivity_ViewBinding, and both use viewLoaderButton, which is intended. The order of operations in the constructor and in unbind stays exactly the same. The edit search view is still cleared with setOnFocusChangeListener(null), and super.unbind() still runs last.

Since this is purely a rename, the main check is that everything compiles and that a test pins down the unbind behaviour. After binding MainActivity and calling unbind, the target fields should be null, and each of the five views should have no click or focus listener. Calling unbind a second time should still throw, because the target is cleared on the first call. Click handlers fired before unbind should still reach menuClick, targetClick, requestTechClick and cancelSearchForTech.